The news_list table gets created, but its two indexes never do. There should be a plain index on chl_id and a unique index on the news_id and chl_id pair. Without them, lookups by channel are slower than they should be, and nothing stops the same news item from being stored twice for one channel. createTables should leave the database with the table and both indexes in place. Any failure should still be swallowed as it is today.

Right now createTables hands one long string to sQLiteDatabase.execSQL. The string holds the CREATE TABLE for news_list, then a semicolon, then a CREATE INDEX for news_ix, then a CREATE UNIQUE INDEX for news_unique_ix with no separator before it. The method's own comment says the problem: execSQL runs a single statement. So only the table creation is certain, and whatever follows the first semicolon is probably ignored. Even if it were parsed, the two index statements are joined with no semicolon between them, which would not be valid SQL. Any exception goes into the empty catch on Throwable, so this fails silently.

My fix is to split the work into three execSQL calls: the table first, then news_ix on chl_id, then news_unique_ix on news_id and chl_id. I could instead just add the missing semicolon. That would not help, because one execSQL call still runs only one statement. Running the statements in a transaction is not needed either. Each one uses IF NOT EXISTS, so running createTables again is harmless.

One edge case matters. If an existing database already holds duplicate news_id and chl_id pairs, the unique index creation will throw. The catch swallows it, and the table stays without that index. Since the table comes first, its creation is not affected. Whether other code needs an upgrade path to clean up duplicates still needs a look. A test should call createTables on a fresh database and check sqlite_master for both index names. It should also check that inserting a duplicate news_id and chl_id pair is rejected.